In the Manage Sharing group list, flipping a group's share switch changes the group's sharing flag but does not start or stop the phone actually posting its location. The switch should start and stop real location sharing, just as the Share Location menu does.

Today onCheckedChanged, when ignoreChanges is false, calls LeaderboardManager.updateGroupSharing, passing the group when the switch is checked and null when it is not. That probably only updates which group is marked as sharing. The location tracker never learns of the change, so no fixes get posted. The Share Location menu already goes through LocationTracker.startSharing with a group id. I'll route the switch through that same entry point, passing group.getInt("group_id") when checked and 0 when unchecked. That keeps a single path for sharing, and 0 stops sharing. I still need to check that startSharing also updates the group's sharing state, because the row redraw after sc.recalculate() depends on it.

The test should check that the tracker's trackingMode gains bit 8 and that the group reports is_sharing_location once the switch is on. After the LocationService starts, a GPS fix should be posted, updating lastFixTime. After switching off, a later fix should not be posted.